The download-button click handler in SearchSongActivity has leftover casts: `item` is cast to MediaItem when it is already typed that way, and `item.model` is cast to MediaModel. These add noise and an unneeded import. The handler should read cleanly while behaving exactly as it does now.

MediaClickListener implements ItemClickListener<MediaItem>, so onItemClick already receives a MediaItem. Copying it into `mediaItem` through `item as MediaItem` does nothing. The handler then casts `mediaItem.model` to MediaModel before passing it to AppHolder.instance.sendDownloadBroadcast. The sibling click listeners in ListSongBySingerActivity, LatestAlbumActivity and ListAlbumByProductionActivity are getting the same cleanup, with `item.model` or `viewModel.model` used directly. That probably means MediaItem's `model` is already typed as MediaModel, which would make this cast redundant too. I still need to confirm that type before dropping the cast. If it were a supertype, the call would stop compiling rather than fail at runtime, so the compiler catches any mistake.

Once the model cast is gone, the MediaModel import has no other use in the file, so it can go. The AppCompatButton cast on `view` stays, because it is what sets the grey text colour. Behaviour does not change. A test only needs to check two things: a click greys the button, and it broadcasts the item's model.